The audio player activities build their dialogs and drive the refresh spinner through support-library names that are unclear: `android.support.v7.app.c.a_2`, single-letter builder methods such as `a()` and `b()`, and `android.support.v4.view.g`. This is hard to read and review, and these names probably do not match the support library the project builds against. I want the confirmation dialogs, the track-info dialog and the refresh spinner to use the standard, documented support-library calls while behaving the same as now: same message, same listeners, same cancel handling, and the same start and stop of the refresh spinner.

In this activity, `showMessageDialog` builds a dialog on `android.support.v7.app.c.a_2`. It passes the message to `b(...)`, the click listener to both `a(...)` and `b(...)`, and the cancel listener to `a(...)`, then calls `b().show()`. The `DIALOG_TRACK_INFO` case in the dialog factory chains `a()`, `a(trackInfoView)`, a click listener and a cancel listener, each resetting `showingTrackInfo`, and finishes with `b()`. `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` and `stopRefreshAnimation` calls `g.a(refreshMenuItem)`. What each overload does can only be worked out from argument types and call order, which makes the code fragile and opaque.

I will map each call to the documented API. The builder becomes `android.support.v7.app.AlertDialog.Builder`. The message call becomes `setMessage`. The two click-listener calls become `setPositiveButton` and `setNegativeButton`, labelled with `android.R.string.ok` and `android.R.string.cancel`. The cancel-listener call becomes `setOnCancelListener`, the no-argument call becomes `setCancelable(true)`, the view call becomes `setView`, and the final call becomes `create()`. On the menu item, `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `MenuItemCompat.collapseActionView`. I am choosing the plain support-library names over a local wrapper because the calls are few and the standard names are what readers expect.

One thing to keep exactly: the existing code hands the same click listener to both buttons, so I pass it to both again. Whatever the callers do with the `which` argument still needs a look, but I will not change that contract here. The track-info dialog has only an OK button, and both OK and cancel must still reset `showingTrackInfo` to false. The progress flags `progressWhenReady` stay untouched.

The sibling audio player activities use the same patterns in their permission and confirm dialogs, track-info dialogs and refresh spinners, so they need the same mapping to stay consistent. A test should check three things. First, the message dialog shows the given text with OK and Cancel buttons that both invoke the listener. Second, cancelling calls the cancel listener. Third, the track-info dialog is cancellable and clears `showingTrackInfo` on OK or cancel, and starting or stopping the refresh expands or collapses the action view.